The grouped-list code references the grouped adapter library through unreadable names: the class uada4_2, the header constant 췌, and methods such as 궤 and 뒈. This makes the header span and divider logic hard to read and maintain. Use the library's descriptive public API everywhere.

In ChatCleanDetailItemFragment the GridLayoutManager's SpanSizeLookup gives a row the full span of 3 when adapter.getItemViewType(position) equals uada4_2.췌, and a span of 1 otherwise. The constant is the header view type, but nothing in the name says so. The same comparison appears in SectionDividerDecoration, whose own comment has to explain that 췌 marks headers. GroupedCleanAdapter subclasses uada4_2 and overrides methods like 궤, 뒈 and 퉤, which are really getGroupCount, getChildrenCount and hasHeader. The fix is to import com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and compare against GroupedRecyclerViewAdapter.TYPE_HEADER.

I'm not adding a local copy of the header constant. Duplicating the value would let it drift from the library. Because the fragment, the decoration and the adapter all depend on the same class, they must move together. Any other file that still imports uada4.uada4_2 needs a look before this compiles. To test, check that header rows take the full 3 columns, children take 1, and dividers still appear at group boundaries.